The test that creates a new round from the score list only checks course, tee, start time, play type, win rules and players. It never covers the play-rule and multiplier pickers in the setting screen, so a regression where picking "小流氓" or turning the multiplier on no longer reaches the saved scorecard would pass unnoticed. That round test should pick both options, check that the screen shows the chosen rule, and check the stored values. The rounds tests also carry their own copy of a text-reading helper that already exists in the mine tests. That duplicate should go, and the calls should read simply.

Today the rounds test class defines its own static `text(View root, int id)`, which finds a `TextView` under a view and returns its text. Every caller of it that wants text from an activity has to pass `activity.getWindow().getDecorView()`. In the same file the game-detail test already calls `MineTest.text(detail, ...)` directly with an activity. So there are two helpers doing one job, and the call sites are noisier than they need to be.

I'll drop the local helper and statically import `MineTest.text`, so every call becomes `text(activity, id)`. Some callers still pass a plain view, such as `text(row(plays, 0), R.id.name)`. I still need to look at `MineTest.text` and confirm it accepts both an activity and a view, probably through an overload or a looser parameter type. If it only takes an activity, those row lookups won't compile. The import of `android.widget.TextView` is then unused and can go. I considered the other direction: keeping the local helper and pointing the mine tests at it. That would mean touching another file, and the mine-test version already covers the activity case more neatly. Redirecting this file to it is the smaller move.

With the calls shorter, I'll also move `openRound` and `turn` up next to the other static helpers, above the first test. Right now they sit between test methods. `openRound`'s wait condition becomes `text(detail, R.id.joiner_counts).length() > 0`. Behaviour stays the same; only the placement and the call form change.

The real gap is coverage. The test that builds a round through `ActivityScoreSetting` never touches the play-rule row or the multiplier row. After the win-rules picker is answered, I'll click `R.id.rl_play_rule`, choose `R.id.rule_small_liumang` in the dialog, then click `R.id.rl_beilv` and choose `R.id.beilv_not_none`. After that I'll assert that `tv_play_rule` reads "小流氓". On the backend side, the scorecard row already gets checks for `play_rules`, `same_group` and `out_score_top_level`. I'll add checks that `coach_rules` is 3 and `win_rate` is 1. Those are the values I expect those two choices to map to. If the mapping turns out different, I'll fix the expectation, not the app.

Order matters here. The play type is set to `wanfa_bidong` first, so the rule options shown belong to that play type. The rule must be picked before the player grid is used and before confirming, or it won't be part of the submitted scorecard. The multiplier dialog is opened after the rule dialog closes, so `dialog(...)` has to resolve against the latest dialog, as it does elsewhere in the file. I also need to check that "小流氓" is actually offered for that play type. If it isn't, the click would silently do nothing, and only the text assertion would catch it.

Together, the screen-label assertion and the two stored-field assertions pin down both halves of the flow: the UI reflects the choice, and the choice is sent to the server. The other tests should keep passing unchanged once the helper swap compiles. That includes the player-count loop, the win-rule points check that reads `text(rules, options[i])`, and the game-detail flow.